On Android 8.0 and newer, the date-formatting helper in DateUtils always renders timestamps in a fixed UTC+8 offset, whatever time zone the device is in. Drivers outside that zone see wrong times, and the output can differ from what older devices show. Times should appear in the device's own zone on every API level.

Today the API 26+ branch turns the millisecond timestamp into whole seconds and builds a LocalDateTime with ZoneOffset.ofHours(8), then formats it with FORMATTER[mode]. The hard-coded offset is the cause. The pre-26 branch goes through TimeUtils.millis2String, which takes its zone from TimeUtils, so the two paths can disagree. Swapping the literal 8 for the system offset would still freeze the offset at one moment and ignore daylight-saving changes. Formatting an Instant built from the raw epoch milliseconds lets the formatter resolve the zone rule for that instant. It also removes the division by 1000 and the LocalDateTime and ZoneOffset imports.

The catch is that formatting an Instant fails unless the formatter carries a zone. The kept ZoneId import suggests the FORMATTER entries are built with the system default zone, but I still need to check every entry. The comment about mode needing to be 0..14 still applies, and I'll reword the comments to drop the fixed-UTC+8 claim. A test should pin a known instant, such as 0 in mode 0, under a forced non-UTC+8 default zone. It should also check that a pattern showing milliseconds, if one exists, now keeps them.